The screen-session DAO implementation depends on helpers with unclear names rather than the Room library's own API. These include a query-acquire call, cursor and column-index helpers, a coroutine-dispatch helper and an insert method. It also imports `ScreenSession` from a stray `entity` package instead of the app's data-layer model package. That makes the DAO hard to read and easy to break, and it ties the code to classes the rest of the data layer is moving away from. The DAO should run on the standard Room and coroutine APIs and use the app's own model. Its query and insert behaviour must stay the same.

`ScreenSessionDaoImpl` wraps every operation in a `Callable` and passes it to `yg_2`. `loadByDate` acquires a `RoomSQLiteQuery` through `RoomSQLiteQuery.k(1, sql)` and binds the date string to slot 1. It creates a fresh `CancellationSignal`, opens a cursor via `w5.b_2.b` and resolves nine column indices by name through `w5.a_2.a`. It fills an `ArrayList` presized to the row count, then hands the callable to `yg_2.s` along with the signal. The insert path begins a transaction and calls `g(screenSession)` on the insert adapter, which returns the new row id. It marks the transaction successful and ends it in `finally`. That callable, and a later write callable, go to `yg_2.t`. None of these names says what it does, and `ScreenSession` comes from `entity` rather than `app.ijp.screen_on_time.data_layer.model`.

The fix is to replace each opaque call with the Room API it plays the role of. The acquire call becomes `RoomSQLiteQuery.acquire`. The cursor helper becomes `DBUtil.query` and the column lookup becomes `CursorUtil.getColumnIndexOrThrow`. The insert call becomes `insertAndReturnId`. The two dispatch helpers become the overloads of `CoroutinesRoom.execute`. I could wrap the odd helpers in well-named local methods instead. That would keep the dependency alive and spread another layer of indirection across every DAO, so using the library directly is cleaner. It also matches the sibling DAOs: `BatteryLevelDaoImpl`, `ClockFaceDaoImpl` and `CoverScreenComboDaoImpl` get the same treatment.

The argument order is where this can go wrong. The old acquire took the bind count first and the SQL second. `acquire` takes the SQL string first and the count second, so keeping the old order mechanically would not compile, or would be wrong. For `DBUtil.query` I pass `false` for copying the cursor and `null` for the cancellation signal. The per-call signal still reaches `CoroutinesRoom.execute`, which is the same place it went before via `yg_2.s`. For the read I pass `inTransaction` as `false`, since the query callable opens no transaction. For both write callables I pass `true`. The callables still call `beginTransaction`, `setTransactionSuccessful` and `endTransaction` themselves, so I leave those bodies alone. The question is only how the work is scheduled, not whether it commits.

A few behaviours must survive. An unmatched date must still yield an empty list, not null, because the list is built from `getCount()`. Looking columns up by name keeps the mapping independent of the column order in `SELECT *`. `getColumnIndexOrThrow` fails loudly if a column such as `battery_level_end` is missing. The query must still be released in the `finally` block after the cursor closes. The insert must still roll back if `insertAndReturnId` throws before `setTransactionSuccessful`.

The import of `ScreenSession` moves to the model package. I need to check that the class there has the same getters and constructor the row mapping uses, and that `ScreenSessionDao` refers to the same type. Otherwise the override signatures will not match. The class doc comment still says work is handed to `yg_2`, so it should probably be reworded to describe `CoroutinesRoom`. The insert adapter's declared type also needs a look, because it must be a Room `EntityInsertionAdapter` for `insertAndReturnId` to resolve.

For tests, I would use an in-memory database. Inserting a session should return a positive id. `loadByDate` for that date should return exactly the rows inserted, with every field matching, including the charging flag and both battery levels. A date with no rows should return an empty list. The other write operation should be checked against the rows it is meant to affect, so that passing `true` for the transaction flag changes nothing observable.